Two spots in the web fragment's Kotlin read awkwardly. Hiding a fullscreen custom view calls the saved callback through a hand-written null check that throws, and the back-key handler compares the key action by identity. The code should use idiomatic Kotlin, with behavior unchanged.

In onHideCustomView the code calls onCustomViewHidden on mCustomViewCallback through an elvis that throws a bare NullPointerException when the callback is null. The not-null assertion operator does the same job: it throws a NullPointerException on null and otherwise calls through. So the intent reads more plainly and nothing changes at runtime. I keep the crash-on-null behavior rather than switching to a safe call. A silent skip could leave the WebView's fullscreen state out of step, and this cleanup is not meant to change behavior.

In the OnKeyListener, keyEvent.action is compared to KeyEvent.ACTION_DOWN with ===. For Int values, identity on primitives is deprecated and behaves the same as equality anyway, so == is the right operator, and it matches the i == KEYCODE_BACK check beside it. The canGoBack and goBack flow stays as it is. A quick manual check is enough: back navigates web history on a key-down, and leaving fullscreen video still restores the title view.